The completion tests and the handlers they exercise use opaque short names: r6.n_2 with methods R, w, e0 and F, e1.h with a, b and c, q0.h with a field f, g6.l_2 with g, and t5.m_2.a. That makes it hard to tell what a test is checking. I want the deferred, completer, future, function and unit types and their members to carry descriptive names, with behaviour unchanged.

Right now CompletionHandler implements g6.l_2 and does its work in g. For kind 0 it cancels r6.n_2 through w when the throwable is a CancellationException. For any other throwable it fails it through e0, and on success it completes it through R with e.d(). Kind 1 maps the same three outcomes onto e1.h as b, c and a, passing the future's F(). Every branch except kind 3 returns t5.m_2.a. None of these names says which one is cancel, which is setException, or which is the value getter, so the test reads like a puzzle.

I'm giving these types and members names that match their roles: CompletableDeferred with set, cancel, setException and getCompleted; FutureCompleter with set, cancel, setException and a future field; SimpleFuture with a future field; Function1 with invoke; Unit.INSTANCE. The switch logic stays exactly as it is, and the class Javadoc and inline comments need updating to the new names. The rename has to reach every caller, including CallbackAdapterTest, the moved a7 adapter (now FunctionAdapter), and probably other implementers of the old interface method g, which still need a look. The tests should keep pinning the same things. Kinds 0 and 1 should give "frame-3" on success, and the exception's class for a cancellation and for an IllegalStateException. For kind 5 and the other kinds, the sets should be emptied and getCompleted() should return Unit.INSTANCE.